The payment screens and dialogs are full of redundant casts on findViewById results, and there is also boxing of plain int arguments with Integer.valueOf. The compiler and lint now flag these as unnecessary. That noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts and boxing calls gone across the UI classes and tests, with no change in behaviour, so the build output stays clean.

Right now UIPaymentGoogle casts every findViewById result explicitly. tvMessage and tvMessageBonus are cast to TextView, the portrait GridView and the landscape Gallery get their own casts too. Since the compile SDK's findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so these casts do nothing but trigger "redundant cast" warnings. The same pattern repeats in the sibling payment classes, the dialogs, the package adapter and a login test. I'll sweep them all together so the codebase stays consistent.

The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flagsMask, flagsValues and extraFlags parameters. Those parameters are int, so the current code boxes and then immediately unboxes. Plain 0 literals are equivalent and clearer. The request code 1001 stays the same, and so do the intent sender and the empty Intent, which means the onActivityResult handling is unaffected.

I'm deliberately not touching casts that wrap an inline call chain, such as ((TextView) v.findViewById(...)).setText in the adapter. There is no assignment target, so inference can't supply the type and the cast is still needed. The tradeoff is that a wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast. That behaves the same at runtime. No new tests are needed. The existing UI and login tests compiling and passing as before is the check, along with a lint run showing the redundant-cast warnings cleared.